Localized strings in component code are fetched through several different helpers: ResourceStrings, ResourceDimensionUtils and ResourceHelpers each expose a getString taking a context and a resource id. That scatter makes string lookup inconsistent and hard to follow or change in one place. All string resource reads should go through a single, clearly named entry point, without changing which strings appear or how they display.

In this class, the audience menu builder resolves a label with ResourceStrings.getString(scope, id) for each audience type except the one at ordinal 3, which it skips. The labelled types are lock, star, school, friends, and close friends, and close friends gets a badge instead of an icon. The reaction item label resolves labelRes the same way. Other components do the same job through ResourceDimensionUtils.getString or ResourceHelpers.getString, so one concept lives under three names, and two of those names suggest dimensions or general helpers. I want one dedicated string resolver that every call site uses. Redirecting the old helpers to a shared implementation would also work, but it would keep the misleading names at the call sites.

The calls keep their arguments: the same context or scope, and the same resource ids. So the only change in behaviour should come from the resolver itself, and it has to return exactly what the old helpers returned. I still need to check whether ResourceHelpers and ResourceDimensionUtils did anything extra, such as formatting or null handling, before treating them as interchangeable. A test should confirm that each migrated site still yields the same label for its id, for example the close-friends label passed into AudienceParams. Once nothing calls the old getString variants, they can be removed.